The Address class is used as a generic pair for regions and for city-list entries, but its fields still carry street-address names. Region display names go into street, lookup codes go into detailAddress, and the group key in the city list goes into town. Anyone reading the spinners, the city list or the tests has to translate these names in their head, and the comments have to explain the mismatch. The fields and accessors should be named for what they actually hold: a name, a code and an initial. The grouping behaviour and everything else should stay as it is.

Today CityListAdapter groups its items by getTown(). In the constructor it records, in activity.indexMap and activity.letters, the position where each run of equal towns starts. In the row view it shows a header whenever the town differs from the previous item's, and uses " " as the value before position 0. Each row's label comes from getStreet(). None of these values is really a town or a street. The key is an initial letter used for the index, and the label is the display name. The class comment describes grouping "by town", which repeats the wrong meaning.

I am renaming the Address fields rather than adding a separate class for the city list. The same pair structure serves provinces, cities, zones and list entries, and giving it accurate names is the smallest coherent step. Here street becomes name, town becomes initial, and detailAddress becomes code. zipCode becomes citySort, which is probably for a city's sort key, but that is less clear-cut. In this adapter I switch to getInitial() and getName(), and I update the class comment and the indexMap/letters comment to talk about initials. While I'm here I rename the misspelt previewStr to previousStr in both places and rename the local name to initial. The logic stays identical: the same inequality check, the same " " sentinel, and a later run of a repeated initial still overwrites the earlier entry in indexMap.

Every caller of the old accessors has to move together. That includes VacPointActivity's province, city and zone loaders and its areaName matching. It also includes CitySelectedListener, ProvinceSelectedListener, DetailRowView and the selected() helper in PointsTest. Wherever the city-list items are built, probably with setTown and setStreet, the code needs a look too, because a missed setter would be a compile error. That is actually helpful, since it catches stale uses. Anything that reads these fields reflectively or by string name would not be caught that way and still needs checking.

The tests should show the behaviour is unchanged. PointsTest should still read the selected spinner item's display name through getName(). An adapter test with initials A, A, B should give indexMap {A:0, B:2} and letters [A, null, B]. It should show headers at positions 0 and 2 only, and the header should be hidden on a recycled row at position 1.